In GameManager's game setup, the list that tracks where each question's correct answer lands is named `categories`. It actually holds correct-answer indexes, and a comment is needed to warn readers of that. The name invites confusion with the real category generation that runs just before it. I'd like this local variable to have a name that says what it stores. Behavior must stay exactly the same, including the reshuffle that keeps the correct answer from sitting in the same position three times in a row.

Right now the setup code builds a local ArrayList<Int> called `categories`. For each question, whether it comes from the current game's questionsArray or from the later lookup path, it appends `correctAnswerIndex`. Once the list has more than two entries, it loops. The loop clears `answers` and reads it again to force a reshuffle, and it keeps going while the new index equals the last recorded one and the last two recorded ones are equal. The name clashes with `generateCategories()` called just above. The only thing warning a reader is an inline comment, and that comment exists in just one of the two branches.

The fix is a pure rename to `correctIndexes` in both branches: the size checks, the element comparisons and the add calls. Once the name is accurate, the explanatory half of the comment is no longer needed. I keep the part that says the check starts after three indexes are recorded. I'm not extracting the duplicated reshuffle loop into a helper. That would be the natural next cleanup, but it goes beyond a naming fix and would make this harder to review. The bare `q.answers` and `question.answers` reads are probably there to trigger lazy shuffling, so they stay as they are.

Nothing outside this function refers to the local, so no other code has to change. There is no behavioral change to test. An existing or new test could still check that, with the answer order seeded, no three consecutive questions share a correct index. It should also check that questions, questionsRealIds and the collected indexes stay the same length.